The invoice details screen no longer fits the code around it. Its notification banners are still set up through an older title, text, icon and action style. It refers to click listeners, a PDF loading listener and downloader methods by names that the rest of the invoice package no longer uses. Two of its lazily built dependencies are wired to the wrong lookups. The pay-bill listener also needs fragment state that the fragment keeps private. The screen should build again and resolve the right services. Its banners, pay and PDF buttons and post-payment reload should behave as before.

Right now the fragment keeps a set of lazy providers, each built once from an initializer that holds the fragment. Two of them look miswired. invoiceServiceLazy is built from InvoicesServiceProviderHolder. invoiceProviderLazy is built from UniversalInvoiceServiceProvider, which returns a UniversalInvoiceService, not a MyInvoicesProvider. The providers now declare their return types: UniversalInvoiceServiceProvider gives UniversalInvoiceService, DetailsCommonProvider gives MyInvoicesProvider, and DetailsServiceProvider gives ServiceCache. So I'll move UniversalInvoiceServiceProvider onto invoiceServiceLazy and build invoiceProviderLazy from DetailsCommonProvider. That way each lazy's type matches what its accessor promises, and nothing has to be cast.

The pay-bill click listener lives in its own class and reaches into the fragment. It reads the binding for the pay button text, sets reloadPending, casts downloadState to Callback to force a reload, and now invalidates the INVOICES cache through subscriberHelperLazy. All four are private here, so I'll make them internal. The alternative is a small facade method on the fragment. But the listener already touches several separate pieces of state, and internal keeps the exposure inside the module, so widening visibility is the lighter option. The other fields stay private.

The notification banners are the biggest mechanical part. They currently assign title, text and icon as properties and pass action objects to primaryAction and secondaryAction. I'll switch them all to setTitle, setText, setIcon, setPrimaryAction and setSecondaryAction. Each action becomes a trailing lambda that builds the handler with the fragment, plus an index or invoice where needed, and invokes it. The handlers are MyInvoicesDetailsWebSupplier, SwitchedFunctionTask, BillShockInfoAction, MyInvoicesDetailsSupplier, BillShockOrFragmentTask, MyInvoicesDetailsUrlSupplier and OpenPaymentAction. Building the handler inside the lambda means it is created on click, not when the banner is set up. That's fine because these handlers only hold the fragment and, where needed, an index or invoice. The conditions around them stay as they are: the vasActive and non-zero contentCharges check, and billshockVisible being set after show().

A few edge cases matter. The first billshock branch clears the title, so setTitle must accept null. If it doesn't, I'll need to check how the notification view handles an empty title. The PDF-missing banner still falls back to the common missing-PDF string when pdfMissingReason is null. The payment-type branches keep their icons and strings. Only the MPAY case gets an action, and the credit-card case still hides the billshock banner. A null paymentUrl still forces payable to false before the button listeners are built.

The remaining changes are renames to match the rest of the package. The three button listeners become PayBillClickListener, PdfButtonClickListener and EvnButtonClickListener, with the same constructor arguments. In the companion helpers, downloading by URL uses downloadPdf with MyInvoicesDetailsLoadingListener, and downloading by request uses the downloadPdf overload. The local-file shortcut still opens a readable file on disk directly. I still need to confirm that both downloadPdf overloads exist on the formatter provider's type with these parameters. I also need to confirm that the old holder and action classes have no other callers before anything removes them.

A test should pin down a few things. Each lazy resolves the expected type from Koin. Clicking pay sets reloadPending to true, invalidates CacheCategory.INVOICES on the ServiceCache, and calls forceReload when downloadState implements Callback. The content-charges and billshock banners get the expected title, text and action labels, including the null title in the first billshock case. Tapping each banner action reaches the matching handler.